The shared composable pieces of the developer screen, meaning the header card, the "About" card, the portfolio button content and the no-op DeveloperContent preview, are stored under numeric names such as lambda891463694. Each one needs a separate "lambda-N" comment to explain what it is. That makes them hard to find, review and reuse. Each value should carry a name that says what it renders, and the redundant numbering comments should go, with no change in behaviour.

ComposableSingletonsDeveloperScreen holds four vals. Two are ColumnScope content lambdas, for the gradient header card with avatar, name and role, and for the "A little about Alex" section. One is RowScope content that shows the "Details from portfolio.example ↗" text in BlockerColors.Lime. The last is a plain composable that calls DeveloperContent with two empty callbacks. Their names are long numbers whose meaning is unclear, so the block comments above each one do the real naming work, and the "lambda-N" line in each comment only counts them. I'll rename them to headerCard, aboutCard, portfolioButtonContent and noOpDeveloperContent. Those names match the existing descriptions, so I can drop the "lambda-N" line and keep the one-line summary. I'm not renaming the object or changing the lambda types, because call sites depend on those receiver scopes.

The bodies stay exactly as they are, and that includes the fully qualified androidx and Material3 calls. Tidying imports would widen the change for no gain. What needs checking is every reference to the old numeric names elsewhere in the project, which is probably the developer screen composables and any previews. The object is internal, so the search only has to cover this module. Nothing else should need editing if the object's own vals are the only users. A compile of the module is the main check. A screenshot or UI test of the developer screen should confirm that the header, the About card, the portfolio button label and the preview still render the same.